The order-detail test activity carries needless noise in its server-response callbacks and saldo screen. Each callback takes the response array under one name and then copies it into a second local, `arrOp`, before using it. The saldo builder keeps a duplicate alias of `valoriDinamici`, and the Lavorazioni, Presenze and Invio click handlers accept a raw `HashMap`, which produces unchecked warnings and hides the expected key and value types. I want this tidied so each value has one name and the handlers state their map type. Behaviour must stay exactly the same.

Today every callback built with `allaRisposta` follows the same pattern. The lambda takes a `JSONArray` under a name tied to the request, such as `fasiOp`, `allegati`, `istruzioni`, `fasiMacchina` or `controlli`. It checks that value for null and for a non-zero length, then copies it into `JSONArray arrOp` and uses only `arrOp` from there on. The copy adds nothing. It is the same reference, it is never reassigned, and it only exists so the loop bodies can keep saying `arrOp`. Two names for one value make each callback harder to read, and they invite someone to test one name while using the other.

The cleanest fix is to name the lambda parameter `arrOp` and drop the local. That leaves the loop bodies untouched, which matters because they are long and spread across GetFasiOperatore, GetAllegati, GetIstruzioniRiga, GetFasiMacchina and GetControlliQualitaMacchina. I could instead keep the descriptive parameter names and rename every `arrOp` use inside the loops. That would touch far more lines in code I am not otherwise changing, so I keep the name the bodies already use. The null and length guards then test `arrOp` directly. The inner `arrOp.length() > 0` check stays as it is, and the logic is otherwise unchanged.

There is one compile-time risk. Java does not let a lambda parameter share a name with a local variable of the enclosing scope. Before renaming, I need to confirm that none of the enclosing methods declares its own `arrOp` outside the lambda. This matters most in the nested GetFasiOperatore callback inside the machine loop, where several levels of locals exist. The nested callback also logs the array through `toString()`, and only the name changes there.

In the saldo builder, `valoriDinamici1` is just `valoriDinamici` under a second name. It is declared with the type `HashMap<Integer, RowData>` and then passed to `InviaSequenza` inside the Versamento button's click lambda and to `caricaDatiSaldo` at the end. Using `valoriDinamici` directly in both places removes the alias. Because the button lambda captures the value, I have to check that `valoriDinamici` is either a field or effectively final at that point. If something reassigns it in the method, the alias would be doing real work, and removing it would either fail to compile or change which map the button sends. I also need to check that its declared type is compatible with what `InviaSequenza` and `caricaDatiSaldo` expect.

`onLavorazioniClick`, `onPresenzeClick` and `onInvioClick` take a raw `HashMap` today. Changing them to `HashMap<Integer, RowData>` documents the contract and removes unchecked conversions when they forward to `Azione`. I still need to look at `Azione`'s parameter type and at every caller of these three handlers. A caller passing a differently typed map would now fail to compile, and that would reveal a real mismatch rather than something to paper over. While there I also normalise the stray space before the comma in `onPresenzeClick`'s signature.

Nothing here should change what runs. The main check is that the project compiles without new errors and with fewer unchecked warnings. After that, existing flows should behave as before: loading operator phases, attachments, instructions, machine phases, presences and quality controls with both empty and populated responses, opening the saldo screen, and pressing Versamento in both the manual-send and close-work modes. A test of the saldo path should confirm that `InviaSequenza` and `caricaDatiSaldo` still receive the same map instance the screen was built from.